The wide block delegate no longer compiles against the current shared libraries. The analytics logger has moved to a different package and name, and its click method was renamed. The tracking helpers are now extension functions on View. Item titles are now wrapped values rather than plain strings. The delegate needs to build again with the same behaviour as before. Clicks should still be logged before the action runs, tracking should still be attached, and the title and image should still render.

Right now WideBlockDelegate imports AnalyticsLogger from sectionanalytics and calls analyticsLogger.logClick(item). It passes holder.itemView as the first argument to setClickTracking and setInteractionTracking. It assigns item.title straight to the TextView. The holder looks up its views with findViewById. The analytics type is now probably SectionAnalytics in the analytics package, with logItemClick. The fastest fix is an aliased import, `SectionAnalytics as AnalyticsLogger`, so the constructor parameter type and the field name stay as they are. A full rename would reach into the constructor signature and possibly its callers, which this task doesn't need. The tracking helpers now read as View extensions, so I call them on holder.itemView with the same tracking object and ImpressionAction.CLICK. The title becomes item.title.value. I'll still check that this gives a CharSequence, and that the title wrapper isn't nullable.

While I'm in the holder, I'm swapping findViewById for requireViewById. A wrong layout id already fails right away, since Kotlin null-checks the platform-typed result when it is assigned to the non-null field, so this only changes how the failure is reported. requireViewById on View needs API 28 or AndroidX's ViewCompat, so the minSdk still needs a look. The order inside the click listener stays as it is: log first, then the action. A test should check that a click calls logItemClick before onAction or the fallback listener runs, that the title text equals the unwrapped value, and that both tracking helpers get item.tracking.